HomeViewModel_Factory and its sibling factories implement an interface with an unclear name, gd.b_2. That makes the code hard to read and keeps it apart from the standard Dagger factory contract. The factories should implement Dagger's own Factory type, so the injection graph is readable and consistent.

Right now HomeViewModel_Factory implements b_2<HomeViewModel>, imported from gd. It holds four Provider fields, and each get builds a new HomeViewModel from whatever those providers return at that moment. The name b_2 says nothing about its role, so anyone reading the factory has to look it up to learn it is a provider-style contract. I'll switch this class to dagger.internal.Factory<HomeViewModel>, which states the intent plainly. Nothing else changes: the provider fields, the constructor and the behaviour of get stay as they are.

This can't be done one file at a time. Every other factory that implements gd.b_2 gets the same swap: the view-model factories with the generic form, and the use-case factories in app.feature.media, which implement it raw. Some of those also need the DbRepository import moved from database to db. Before removing gd.b_2 I still need to check what else refers to it, such as components or modules. A compile of the whole graph, plus a test that get returns a fresh HomeViewModel on each call, would confirm the behaviour is unchanged.